The profile card model used by the shortlist, search and other list screens has two setter names for each of its three status flags (blocked, shortlisted, interest sent), and several misleading field names. Each flag should have a single, clearly named setter so the screens that fill these flags are easier to read and harder to get wrong.

Right now the shortlisted-profiles screen walks `templist` and, for each user id found in `blockList`, `shortList` or `expressList`, sets "1" or "0" through `setBlockStatus`, `setShortlistStatus` and `setExpressStatus`. In `Viewer` these are only aliases that forward to `setBlocked`, `setShortlisted` and `setExpressInterest`. The blocked check that follows already reads `getBlocked()`, so the loop writes through one name and reads through another. I am dropping the aliases from `Viewer` rather than keeping them as deprecated wrappers, because a second name for the same field is exactly the confusion the model cleanup is removing.

Behaviour should stay the same, since the aliases only delegated. The `remove(i--)` step for blocked entries still reads the same field, and the index handling is unchanged. `SearchResultActivity` has the identical loop and needs the same rename. Anything else that calls the old `Viewer` accessors, such as `getProfilePic` or `getOccupation`, probably in the list adapters, still needs a look, because it will no longer compile. A test should confirm that a user id in `blockList` is dropped from the list. It should also confirm that ids in `shortList` and `expressList` get "1" on the matching flag and that all other ids get "0".